The CSV import page is tied to the wrong wizard pages and hands the chosen file to members with unclear names. Back should return to format selection, Next should go to the CSV page that reads the file's column headers, and a file that cannot be read should still show its message as the page error.

Right now, validating the selected path calls importWizard.sqlPage.e and importWizard.schemaPage.a. It is unclear what these do. getNextPage returns sqlPage and getPreviousPage returns startPage. The wizard's page fields are being renamed across the import pages: startPage becomes selectFormatPage everywhere, and PreviewImportPage now sends CSV back to jsonPage2. So this page has to follow. I give the file to jsonPage1.readFileHeaders and jsonPage2.loadPreview, point Back at selectFormatPage, and point Next at jsonPage1. I keep the existing try/catch, so an IOException from either call is still logged and its message returned as the error.

Both calls stay in this page's validation rather than in each later page. That way a bad file is reported here, before the user moves on. If readFileHeaders throws, loadPreview is never reached. I still need to check that ImportWizard declares jsonPage1 and jsonPage2 and that no other page still uses startPage or sqlPage. A test should pin down the Next and Back targets and check that an unreadable file yields its IOException message.